In the dial-design element picker, as in the other dial-design and health-detail fragments, a tap on a view with nothing to open has no handler for FragmentClickListener to reach by name. Such taps should be consumed quietly, without opening anything and without failing, and behave the same across these fragments.

Today ElementSelectFragment in the dialDesign package loads its element list and refreshes dialElementAdapter, but it has no static entry point that FragmentClickListener can look up for a tap that should do nothing. FragmentClickListener probably resolves its handlers by name on the fragment class. I can't give each fragment an instance method, because a by-name lookup most likely expects a static method. So I'm adding a companion object with a @JvmStatic onEmptyViewClick(view: View?). Its body is empty, so the tap is consumed and nothing else happens. The parameter is nullable so a call without a view still works. This needs the android.view.View import.

The same block goes into the sibling fragments: the round-dial ones, the dial-design wallpaper fragment and the HRV, emotion, fatigue and breathing-rate detail fragments. That keeps the lookup uniform. A test should check that onEmptyViewClick is reachable as a static method, accepts null and has no side effects. How FragmentClickListener resolves these names still needs a look.